Gson's TypeToken is imported under different aliases in different files: JsonType here, and TypeCapture, GenericType, TypeHolder and fh9 elsewhere. Readers have to trace each alias back to its import to see that every one is the same class. The wanted outcome is that every file refers to it as TypeToken, with no change in behaviour, so the code reads consistently and is easier to search.

In this fragment the Gson TypeToken import is aliased as JsonType. It is used twice, both times to build an anonymous object : JsonType<UUID>() that json.fromJson reads back from a bundle string. One is under KEY_PAGE in the saved-state path and the other under KEY_PAGE_ID. The alias adds nothing and hides which library type this is. The sibling files use still other aliases for the same class, and fh9 is the least readable of them. I'll drop the alias and spell out TypeToken at every use. I won't add a shared helper or a reified inline function, because that would change more than names and it isn't needed.

This is only a rename, so the generic superclass each anonymous or named subclass records stays the same, and Gson resolves the same types. I need to check that TypeToken isn't already imported or declared in any of these files, which would cause a clash, and that no leftover uses of the old aliases remain. Comments that mention fh9 should be updated too. A test only needs to confirm that a UUID written to the bundle still round-trips.